The touch-handling lyric view and its subclasses are hard to maintain because many method names say something other than what the methods do. The constructor helper is called scrollToCurrentLine but only sets touch defaults. applyColors resets gesture state. calcFadeAlpha finds the cell at an offset. Boolean hooks like init, hasHeader and updateStartOffset really gate seeking, playing and touch. The fling message is a bare 292. Subclasses overriding these hooks cannot tell what they are changing. Please give everything names that match its behaviour, with no change in how the views behave.

EventLyricView handles touch for the lyric views. Its constructors call a private scrollToCurrentLine, but that method scrolls nothing. It reads ViewConfiguration and sets the touch slop and fling velocities, and its own doc comment calls these touch defaults. rebuildCells only removes the pending long-press callback. applyColors clears the parent-disallow request, zeroes downX and downY, recycles the velocity tracker and drops the long press. calcFadeAlpha returns the index of the cell that covers a vertical offset. Every comment in the file already describes the real behaviour, so the names are the only thing that is wrong.

The protected hooks are the bigger problem, because subclasses are meant to override them. init() decides whether onUpFling calls seekTo(cell.getStartTime(), 500). hasHeader() decides whether dragging calls setPlayingIndex with "startDrag". clampDrawRange() returns canSlide && canTouch. scaleBigIfNeed() returns canFling && canTouch. updateStartOffset() checks lyricData, hasLyric and canTouch. SingleLineLyricView overrides updateStartOffset to return false, and its comment says this switches off all touch handling. Nobody would guess that from the name. I am renaming these to shouldSeekOnRelease, shouldPlayDraggedCell, isSlideEnabled, isFlingEnabled and isTouchEnabled. The private helpers become initTouchDefaults, removePendingLongPress, resetTouchState and findCellIndexAtOffset. In findCellIndexAtOffset, the locals i, j, f1 and f3 become cellCount, index, offset and cellTop, and the in-code comment changes to use the new names.

I am keeping every signature and keeping the hooks as protected boolean methods with the same default return values. Turning them into fields or constructor flags would be a design change, and the goal here is only clearer names. I considered leaving the old names in place as deprecated delegates. I am not doing that, because an override of the old name would then silently stop affecting behaviour. A clean rename makes any @Override on a stale name fail to compile.

That compile failure is the main edge case. SingleLineLyricView's override has @Override, so it has to move to isTouchEnabled at the same time. KtvBaseLyricView, SingleCellLyricView and SingleLineLyricView each have their own private scrollToCurrentLine. These are private, so they are not overrides, but the name is just as misleading there. They become initKtv, initSingleCell and initSingleLine. I still need to search the project for other overrides or calls of init, hasHeader, clampDrawRange, scaleBigIfNeed and updateStartOffset. An override without @Override would quietly stop being called. init in particular is a generic name and could collide with other code. The bare 292 in handleDown's removeMessages becomes msgStartFling. I need to check that this constant exists and has the same value as the message the fling path posts, so that cancelling still matches.

Behaviour must stay the same, including the order in ACTION_UP. onUpFling and onUpClick read dragging, the tracker and longPressTriggered before resetTouchState clears them. The comments that mention applyColors and init() need to follow the new names. ACTION_CANCEL still settles like an up but never clicks.

For tests, findCellIndexAtOffset is the most concrete thing to pin down. With cell heights 50 and 60, an offset of 70 returns 1. An offset above startOffset returns 0. An offset past every cell returns the last index. I would also test the gating. A view whose isTouchEnabled returns false, like SingleLineLyricView, must pass events straight to the base view. When shouldSeekOnRelease returns false, no seekTo happens on release. A tap without a drag or long press still performs a click.